MsgTabAdapter, like several other tab and fragment adapters in the app, extends and imports a class called f0_2 from androidx.fragment.app. No such class exists in the AndroidX fragment library, so these adapters cannot compile. The adapters should build against the real AndroidX fragment pager base class.

MsgTabAdapter imports androidx.fragment.app.f0_2 and declares it as its superclass. The name is unclear, and nothing in the fragment library answers to it. The adapter holds a Fragment list in mdata and a FragmentManager, and its doc comment calls it a pager adapter pairing fragments with a parallel title list. That is exactly the contract of FragmentPagerAdapter, with getItem and getCount overridden. So I'll point both the import and the supertype at FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter, though the sibling adapters' f0_2(fm, 0) calls don't decide between them, since both take that (FragmentManager, behavior) signature. It also keeps page fragments in memory, which fits a small tab set.

The same replacement is needed in FragmentAllAdapter, FragmentAdapter, UserHomeTabAdapter, FactoryStoreTabAdapter and MyFragmentOrderTabAdapter. Any other remaining f0_2 references still need a search. MsgTabAdapter's own constructor delegation is outside these lines, so I still need to check that its super call matches a real FragmentPagerAdapter constructor. The real check here is a clean compile, plus a quick look that the tabs still render their titles.